On the smart marketing detail screen, going back to the previous step plays the slide animations the wrong way round. The view being shown uses the exit animation and the view being removed uses the enter animation. The previous-step transition should look right, like the other transitions.

In the ANIMATION_PREVIOUS branch of the switch, addViewAnimation loads R.anim.anim_right_out and removeViewAnimation loads R.anim.anim_right_in. The names show these are swapped. The view being added gets the "out" resource and the view going away gets the "in" resource. The comment above the switch says old and new never show together, so each one must play its own proper half of the transition. With the swap, the incoming view slides like it is leaving, and the outgoing one like it is arriving.

The fix is to swap the two resource IDs. I leave the listeners, the start offsets and the order of add and remove as they are, since the only fault is which resource each view gets. I should still check the anim XML files to confirm what each one does, and check that the other switch case pairs its in/out resources the right way. This is a visual change, so it is easiest to confirm by hand: step back and watch the new view slide in and the old one slide out.